The nested network-task types inside `ki` are hard to follow because the outer nested class has the one-letter name `a`. References like `ki.a.b.a` or `ki.a.a` say nothing about what they mean. The nested class should be renamed so references read as a network task with its request and response types. Every caller, including the JSON serializer class `ll`, must keep compiling and behave exactly as before.

In `ll`, the static map `a` turns the response status enum values COMPLETE, ERROR, OFFLINE and INCOMPATIBLE_NETWORK_TYPE into the strings "complete", "error", "offline" and "incompatible_network_type". One overload of `a` builds JSON from a response and puts its id under "id". Another builds JSON from a request, also keyed by "id". Everything here reaches those types through `ki.a`, whose one-letter name hides that it models a network task. I am renaming that nested class in `ki` to `NetworkTask`. Its inner `a` (request), `b` (response) and `b.a` (status enum) keep their names, so this stays a pure rename and not a deeper restructuring.

In `ll`, only the type references change: the map's generic parameters, the anonymous HashMap, the four `put` keys, and the parameter types of the two `a` overloads. The JSON keys, the status strings and the method bodies stay the same. I also need to update `ki` itself and every other file that refers to `ki.a`. The compiler will catch any I miss, but I should still search for them, since some callers may be easy to overlook. A test should serialize a response for each of the four status values and a request, and check that the JSON output (the "id" field and the status strings) is byte-for-byte what it was before.